The point-shop search list still binds its rows through single-letter names: the holder type `d` from `b.e.a.b`, with `holder.d(...)` to look up views and `holder.e(...)` to set text. Other screens are moving to readable names from `lib.adapter.recycler.base`. This screen should follow so the adapters read the same everywhere. The rows must look exactly as they do now.

Today the `LoadMoreAdapter<PointGoodItem>` in PointSearchListActivity overrides `convert(d holder, ...)`. It takes the product image view with `holder.d(R.id.iv_good_image)` and hands it to `ImageLoader.loadImage`. It sets name, limit text and point price with `holder.e(...)`. These names say nothing about what the calls do. The project is moving its adapters to `lib.adapter.recycler.base`, where the same holder is `ViewHolder` with `getView` and `setText`. PointHomeActivity, ExchangeRecordActivity and ShopHomeActivity are being moved the same way. The simplest step is to swap the import and use `ViewHolder` in the `convert` signature. `getView` takes the place of `d` and `setText` the place of `e`.

This only works if `LoadMoreAdapter` itself already declares `convert(ViewHolder, T, int)`. Otherwise the `@Override` fails, so it needs checking alongside. The limit-text logic stays as it is: -1 means no limit, and the two limits join with a comma. The null check on `item` also stays. A test should check that a row still shows the product name, the `productIntegralPrice` text, and strings such as "每次限兑2份,限兑3次" when both limits are set. It should also check that no limit text appears when both are -1.